When the server refuses a biometric login because the stored password no longer matches, the biometric login screen does not reliably react. It should recognise that specific refusal from the login result itself, hide the loading state, and send the saved user back through password login with biometrics offered again. Today users with a changed password can end up stuck instead of being guided back in.

Right now BiometricLoginFragment overrides onMessageEvent with an AlertTypeSelectedListener parameter and reads event.error from it. The base login fragment is moving to LoginEvent, and its import of that older type uses a different package anyway, so the override has to take LoginEvent and read its wsError. The bad-password test wraps errorCode.isBadPassword() in runCatching, which quietly treats any throwing error code as "not a bad password". That means a genuine refusal could be missed. I'd rather match on the error's key: a key whose name starts with MAUVAISE_IDENTIFICATION is the refused-identification case, and a prefix check probably covers its variants without any call that can throw. The null check and the WsError.Level.OTHER condition stay, and hideLoading still runs first for every event.

I'm also dropping private from biometricPrompt, probably so a test or the host can reach the prompt. Tests should cover four cases. An OTHER-level error with a MAUVAISE_IDENTIFICATION key should take the savedUser path. A different key, a different level, or a null wsError should not. Loading should be hidden in every case.